The binding classes for activity_webview and fragment_splash carry a stray "2" suffix (ActivityWebviewBinding2, FragmentSplashBinding2). The other bindings, such as FragmentSplashAdBinding and ActivitySplashBinding, follow the standard layout-derived names. These two should be renamed to match, so callers and the mapper use the names everyone expects.

DataBinderMapperImpl imports ActivityWebviewBinding2 and FragmentSplashBinding2. For the LAYOUT_ACTIVITYWEBVIEW and LAYOUT_FRAGMENTSPLASH cases it constructs those classes once the tag matches "layout/activity_webview_0" or "layout/fragment_splash_0". The other imported bindings already use the plain names derived from their layouts, so these two suffixed names are the odd ones out. Why they ended up with "2" is unclear, but nothing in the binding behavior depends on the suffix.

I'm doing a straight rename rather than adding aliases or keeping both classes, because duplicates would let the mapper and the callers drift apart. The class declarations, both constructors and FragmentSplashBinding's static bind need the new names. WebViewActivity's binding field and SplashFragment's field and its bind call have to follow, and so do the mapper's imports and constructor calls. The tags and exception messages stay the same. Other references to the old names probably exist and still need a search. A test should inflate both layouts through DataBindingUtil and check that the returned binding is the renamed class.